Dragging a client that is not in any group onto a group in the groups view does not work, while clients that already have a group are handled. The dragged client should simply end up as a member of that group.

Today both the drag handling and the test's groupsOf helper read a client's groups with getAttr("group").getValueList(). For a client in no group, the "group" attribute probably has no value list, or the attribute is missing altogether. That likely gives a null where the code expects a list, so appending the target group fails before anything is written. The existing test never catches this because "beta" already belongs to "Nightly".

I could add null checks at each call site, but the same read happens in production and in the test, and probably elsewhere too. So I want one helper on the attribute type that treats a missing attribute or missing list as an empty list. The drag code and groupsOf then both use it. Appending must keep the existing order, so "beta" still reads Nightly then Default. I will also check other callers of getValueList on optional attributes. For the test, I drag "vm1", a client in no group, onto "Nightly" and expect its groups to be exactly ["Nightly"]. For that check to pass, groupsOf itself must cope with a client that has no groups.